When a new database is being created on the login screen, pressing Enter in the password field logs in without checking the retype field. A mistyped password can therefore create a database with a password the user never meant. Also, when a login attempt is refused for any reason, the screen keeps a half-filled login. If the user then cancels or closes the window, that stale login may still be treated as real. Enter should refuse a mismatched retype just as the Login button does. A refused attempt should leave no login behind. Ticking "Create new database" by keyboard should enable the retype field too.

The Enter handler on passwordText builds a new LoginData into ld before it validates anything. It shows a "User Error" message box when the password is shorter than 10 characters, and it sets lblStatus when the directory or name is empty. Its own comment admits that it never looks at retypeText, even when btnCreateNewDatabase is selected. The Login button handler does check the retype: it refuses an empty retype and a mismatch. So the two paths disagree, and Enter is the easy way to create a database with an unconfirmed password.

The second problem is shared by both paths. Every refusal returns early with ld still pointing at the partly filled object. The shell probably hands ld back from open() when it closes, so a refused attempt followed by Cancel or closing the window could look like a real login. This has to be fixed on every early exit, not only the new one. In the Enter path that means the short-password box and the empty directory and empty name returns. In the button path it means the empty retype, the mismatch, the empty name, "Must select a database." and "Password is blank."

I could rework both handlers so they build LoginData only after all checks pass. That would touch much more code and split the two near-duplicate flows further. Setting ld back to null at each refusal is smaller and follows the same pattern other dialogs in the project are getting, where data is reset to null on a rejected save. For the retype check on Enter, I want it right after createNewDb is read and before the directory and name checks. It should reuse the exact lblStatus text the button uses, "Password and retype field do not match." An empty retype needs no separate branch on this path. The length check has already forced at least 10 characters, so an empty retype cannot equal the password.

The checkbox currently enables lblRetype and retypeText from a mouseUp listener. Toggling it with the keyboard therefore leaves the retype field in the wrong state, which matters more now that Enter relies on it. Listening for widgetSelected covers mouse and keyboard alike. The body that reads getSelection() and sets the enabled state can stay as it is. I still need to check whether anything depended on the mouse-up timing. I also note that programmatic setSelection probably does not fire the selection event, which a test should not rely on.

A test should open the login screen and put one password in the first text field. It should tick "Create new database", put a different value in the retype field, and deliver an SWT.KeyDown with keyCode SWT.CR to the password field. It should then assert that a label shows the mismatch message. After that it should press Cancel and assert that open() returns null, which pins both the new check and the reset of ld. It is also worth keeping the flow where a valid new database is created and opens again after a restart, so that the stricter Enter path does not break a correct login.